Several English UI strings are longer than the space they get. The retry button reads "Play anyway", a primary choice reads "Russian Solitaire", and the store-link message starts with two line breaks. The text should be shorter so it fits cleanly on small screens.

Right now the EnglishStrings message for index 2 puts two HTML line breaks after the \001 placeholder, before "Yukon Solitaire:" and STORE_URL. Index 4 puts two newlines before the URL. getRetryText returns "Play anyway", and getPrimaryChoice3 returns "Russian Solitaire". The labels probably get truncated or wrap on buttons, and the doubled breaks waste vertical space in the dialog. I'm shortening these to "Play" and "Russian" and cutting each break pair to one. The \001 marker and the default case stay exactly as they are, so whatever fills the placeholder keeps working.

This is a per-language problem, so I'm editing the strings in each LocalizedStrings subclass, not truncating text in layout code. Bulgarian gets the same break reduction and a shorter retry text, plus shorter labels for the simple option title, secondary choice 1, the status bar title and the fourth item. Those Bulgarian labels are long compared to the English ones. I still need to check the other language classes for the same breaks and labels. A test should assert the exact index 2 and 4 output for each locale, with a single break before the URL.